The row model classes in the specs package, among them UnitGwareOnlyDB, TimeLimitOnlyDB, TypeGwareOnlyDB, CurrencyOnlyDB and TaxGwareOnlyDB, refer to SquiDB through unclear single-letter names. The base class is q, the values type is r, and the methods are h(), c(), a(), f() and g(). These names do not match SquiDB's public API, so the models are hard to read and to maintain. Each model should extend and override SquiDB's regular TableModel API so that the overrides actually bind and the getters read plainly. The models' own public getters must keep working as they do now.

UnitGwareOnlyDB extends q. It keeps its defaults in a static field typed r. It overrides h() to return idProperty and a() to return the defaults, and a(long) chains back to super. Every getter calls c(property), and the static block at the bottom fills defaultModel by calling f() on a new instance. None of these names says what it does, and I need to confirm they line up with the library's TableModel contract. CurrencyOnlyDB already imports ValuesStorage alongside q, which hints that r and ValuesStorage mean the same thing. The sibling models repeat the same pattern, and they also call super.g() in getRowId().

I'll rename everything to SquiDB's own names. q becomes TableModel and r becomes ValuesStorage. Then h() becomes getRowIdProperty(), c() becomes get(), a() becomes getDefaultValues(), a(long) becomes setRowId(long), f() becomes newValuesStorage(), and g() becomes getRowId(). I'm keeping the covariant return type on setRowId so callers still get the concrete model back. I'm also keeping the defaults initialiser where it is, after the property static block. Moving it earlier would build an instance before the properties are assigned. The TaxGwareOnlyDB Javadoc that mentions a(long) needs the new name too.

The other model classes in the package and any callers that use the old method names probably need the same treatment. I still need to grep the project for them. A test should load each model to run its static initialisers and check that getDefaultValues() is non-null. It should check that setRowId returns the same instance and that getRowIdProperty() is idProperty. It should also check that each getter returns what a stored value set.